When the server answers a request with 401 because the session is unknown or lost, the app just passes the failure to the screen's callback and the user is stuck. Such a response should bring up the login form, so the user can renew the session and return to where they were.

Today onPostExecute in HttpGetAsyncTask hands every JsonModel straight to the callback. A 401 status is treated like any other failed result. Each screen would have to recognise it and react on its own, and probably none does. Both the GET and POST tasks funnel through their own onPostExecute, so checking result.status == 401 there and starting LoginDialogActivity with the task's context covers every request in two places. I make the same edit in HttpPostAsyncTask. I still pass the result to the callback afterwards, so any existing handling and progress-dialog cleanup keep running.

There are edge cases. The context may not be an Activity, and starting an activity from a plain context probably needs FLAG_ACTIVITY_NEW_TASK, which is worth a look. Quiet callers such as a version check would also pop the login form. LoginDialogActivity has to exist and be declared in the manifest. A test should show that a 401 starts LoginDialogActivity and still calls the callback, and that a 200 starts nothing.